The House renderer refers to the batch type and its draw method by unclear single-letter names, `l` and `a`. These do not match the libGDX API that the rest of the rendering code is meant to use, so the class is hard to read and may not build against the real library. The renderer should use the proper libGDX sprite batch type and draw call, and should render exactly as before.

Right now House imports a class `l` from the g2d package and takes it as the batch parameter of `render`. It draws through `batch.a(...)` three times. The base region is drawn at the bounds origin at 5 by 1. The roof is drawn one unit higher at 5 by 4, and the state picks what it shows: `roofAnimation.getKeyFrame(house.timer)` when the state is `PlayerState.DYING`, otherwise the static `roofRegion`. In libGDX the calls with these arguments (region, x, y, width, height) match `SpriteBatch.draw`, so I'll switch the import and parameter type to `SpriteBatch` and rename each call to `draw`. The argument lists stay exactly as they are.

The `render` signature has to match `EntityRenderer`, so that interface probably needs the same change. The same goes for every other renderer that implements it, such as IceRamp, the ptero renderers, AnkylosaurRenderer and PeterRenderer, plus whatever calls `render`. Those probably still use the odd names and need a look. Changing House alone would not compile, so all of them have to move together. A test should check that a dying house draws the animated roof frame, that any other state draws the static roof, and that the positions and sizes are unchanged.